The hotfix version-check code in HotfixCheckSvr is hard to read. The channel id is held in a misspelled, all-caps local called SROUCE_ID. In the background-kill branch, a local named ctx reuses the name of the Context parameter, which makes it unclear which object gets finished. I want clear, conventional local names, with no change in behaviour, to match the naming cleanup going on across the hotfix module.

In postCheckVersion, the SDK_CHANNEL_ID meta-data value goes into a local called SROUCE_ID and is then put into the request map under "SourceID". The name is misspelled and written like a constant, though it is only a method local. Renaming it to sourceId in camelCase leaves the map key and value unchanged. The more confusing spot is the response handler. When the status is one of the forced hotfix or market states and SDKUtils.isBackgroundRun(ctx) is true, the code declares an Activity also named ctx from Hotfix.getInstance().ctx. It then finishes that activity before killing the process.

That inner declaration uses the same name as the Context parameter, one line after the parameter is used. I will rename the local to activity so the reader can see it is the Hotfix activity being finished, not the caller's context. The null check and Process.killProcess stay as they are. I am renaming rather than inlining so the null check still reads clearly. There is nothing new to test. The request still needs to carry the same SourceID, and the background force path still needs to finish the activity and kill the process.